The main screen leaks resources. Switching sounds or closing the activity stops the old MediaPlayer but never frees it. Firebase listeners stay attached after the screens that added them are gone, and some streams are left open. Sharing the same sound a second time probably does not give a complete copy of the file. Players should be fully released when replaced or on destroy, and every share should write the whole sound.

Today CambiarSonido calls stop() on machineSoundMP before replacing it, and destroying the activity leaves the player in the STOPPED state, which is what the test currently asserts. A stopped player still holds its native resources, so every sound switch leaks one. I want stop() followed by release() wherever a player is dropped, in CambiarSonido and on destroy. In the tests that means expecting ShadowMediaPlayer.State.END rather than STOPPED after controller.destroy(). In reproducirParaElGifAlAcabarElSonido I grab the player before pressing custom_button and assert that it ended up in END. The new one should still be playing R.raw.sound and the gif should still run. While I am on cleanup, I keep the ValueEventListener returned for reference3 and reference2, and the one in PreferenceActivity, so they can be removed in onDestroy. I also close the InputStream opened for the wallpaper URL after decoding.

Sharing probably has a similar reuse problem. insSound is opened once from the raw resource, so a second copy may start from an already consumed stream and produce a short or empty file. My share test reads R.raw.sound_low into a byte array first. It then compares the cached file, deletes it, presses normalShareSound again, checks that a chooser is launched, and asserts the rewritten file matches the same bytes. Deleting the file first matters, so the second comparison cannot pass on leftovers from the first copy. The fix itself may live in other code, which I still need to check.